The message reply data bean has several reliability problems. Creating a bean for one system or CCSID replaces the text converters that every other live bean uses, so a bean can convert data for the wrong system. A PCML failure while sending a reply is logged and shown, but verification still succeeds, so bad changes are accepted. The message list handle is left open whenever the host returns fewer records than the total, or when the load fails partway through. A null message type causes a NullPointerException. Each of these should be fixed.

Today the AS400Bin4 and AS400Text converters are static fields, yet the constructor rebuilds them from the bean's own m_systemObject and m_ccsid. The comment there says so plainly: each new bean replaces them. With two beans alive against different systems or CCSIDs, the earlier bean ends up converting with the later bean's settings. The converters depend on per-instance state, so they should be per-instance fields. I'll leave the shared NumberFormat static, since it has no tie to a system. I'll also reword the constructor comment.

In the reply path, the catch for com.ibm.as400.data.PcmlException builds a message, traces it, shows a TaskMessage and returns. The caller never learns the reply failed, so verifyChanges goes on as though the changes are valid. I want verifyChanges to show the failure and reject the changes. I could add a checked exception to the helper's signature, but wrapping the message and cause in a RuntimeException keeps the signature as it is and carries the original exception along. I'll drop the local TaskMessage so the user doesn't see the error twice. I still need to check the catch blocks around the try in verifyChanges. They must turn this unchecked exception into a task message and a rejection, not let it escape or swallow it.

The comparisons getMessageType().equals(INQUIRY_MSG) in verifyChanges, in the first load branch and after the load branches throw if the type was never set. Reversing them to INQUIRY_MSG.equals(getMessageType()) treats a null type as non-inquiry. In verifyChanges that means no reply is sent. In load it means the reply area is hidden. That fits the existing intent for anything other than "05".

The list handling in load is the larger fix. After qgyolmsg opens the list, the rqsHandle is closed through qgyclst only when nbrEntries == totalRcds. A partial first batch therefore leaks the handle. So does any exception thrown between the open and that check, because the catch blocks only report the error. I'll keep a listOpen flag, set it right after the open succeeds, and make the normal close depend on that flag rather than on the record counts. I'll clear the flag before attempting the close, so a failed close is only reported, as it is now, and is not retried. A finally block on the same try will call a small helper that reads the handle back from pcml and calls qgyclst if the flag is still set. The helper catches and traces its own PcmlException so that cleanup cannot hide the first error.

Edge cases: when the open itself fails, the early return happens before the flag is set, so no close is attempted on a handle that was never opened. pcml is non-null whenever the flag is true, because the flag is set only after the open call on that document. The early return paths still pass through the finally, which is the point. Closing the handle on a partial result also means the remaining records can't be fetched later through that handle. I should confirm that nothing else in the file relies on the handle staying open.

Tests should cover these cases. Two beans built with different CCSIDs must each keep converters matching their own CCSID. A forced PCML failure while sending a reply must make verifyChanges reject the changes and show one message. A list call that returns fewer records than the total must still issue qgyclst. So must a failure injected after the open. A bean with a null message type must load and verify without throwing, with the reply area hidden.